The null-filling in AR7SearchCreditsPaymentsInputDt writes the bare literal -1061109568 into accountId, invoiceId, l7PageSize and partitionId, both when filling unassigned fields and in setNullAll. Each field's null value should come from its own domain, so that it stays consistent with that domain's null check and the same value is used everywhere across the datatypes.

Today completeNotAssignedData asks DOMAINar1numb12_0, DOMAINar1numb9_0 and DOMAINar1numb5_0 whether a field is unassigned. If it is, it writes -1061109568L or -1061109568 directly. setNullAll writes the same literals. The domain decides what "not assigned" means, but the class picks the null value itself. The two only stay in step if someone keeps them in step by hand. A comment in a related datatype warns that changing the null value in one place alone leaves fields that read as neither null nor unassigned. Using each domain's NULL constant ties the value to the same class that does the checking. The domain constant also gives the right type, long for numb12_0 and int for numb9_0 and numb5_0, so no separate L-suffixed literal is needed. I should check that each domain's NULL holds the value the literal held today, so that stored and serialized nulls do not change.

The same substitution is being made across the other datatypes, such as AR7TransactionActv, BillPrepFinParamDt and DirectDebitRequestDt, so this class follows the same pattern. Both methods have to change together. The order of the calls and the super calls stay as they are. A test should call setNullAll and then completeNotAssignedData and confirm that each of the four fields holds its domain's NULL. It should also confirm that fields which already hold a value are left untouched.